After switching city on the pay-ticket tab, the movies and cinemas views reload their data, but the new city does not appear to be recorded before the request goes out. Either the request may use the old city, or the views keep thinking a reload is needed. Both views should fetch data for the selected city and remember it.

In TabPayTicketFragment, when the movies tab is shown, moviesView is reloaded through onLoadData if needRequest(cityId) is true or its list is null or empty. The cinemas branch does the same with cinemasView.needRequest(cityId) and then onRequestData, and otherwise calls requestFavtories when cinemaNeedRefresh is set. Neither branch gives the view the new cityId before loading. needRequest probably compares against a city id stored in the view. If so, that stored value goes stale, so the load may use the previous city and needRequest may keep returning true.

My fix is to call setCityId(cityId) on each view right before it loads. That keeps the view's stored city in step with what it fetches. I am not changing needRequest to update state as a side effect, because that would make a check do a write. I still need to confirm that setCityId exists on both views and that the loaders read the stored id. A test should check that after a city change each view requests data for the new city, and that going back to the tab without a city change does not trigger another full load.